The singleton getInstance and createInstance paths in InexactTimerOverride and many similar providers cast values back to the types they already return. Examples are SystemClock, RealtimeSinceBootClock and SingletonScope. These casts are noise and hide real type mismatches. Remove them without changing behavior.

Today createInstance wraps SystemClockMethodAutoProvider.getInstance and RealtimeSinceBootClockMethodAutoProvider.getInstance in explicit casts to SystemClock and RealtimeSinceBootClock. The double-checked singleton path in getInstance does the same with injector.getInstance(SingletonScope.class), casting to SingletonScope before calling enterScope. The getInstance call is given a Class token, so it probably already returns that type generically, and the auto-providers probably already declare the concrete clock types. That makes the casts redundant. If either assumption is wrong, dropping the cast becomes a compile error rather than a silent change, so the compiler checks the edit for me.

The same cast-around-enterScope pattern appears in AppInitLock, ThreadPoolFactory, FbHandlerThreadFactory, StreamProcessor, JfifUtil, TiffUtil, DisplayUtil, ScreenPowerState and several executor auto-providers. I will clear them together so the code stays consistent. Scope save/restore, flags and the call to getScopedInjector are left as they are. Since runtime behavior should not change, a clean build plus the existing singleton tests is the check. No new test is needed beyond confirming that the same instance comes back.